The settings menu offers Music, Vibration, Random start and Language, but there is no way to set the sound volume from inside the game. Players who want quieter or louder sound, or silence, have nothing to adjust. A volume control belongs at the top of that menu.

The settings page in MenuScreen's page table (the one built with new MenuPage(0, 15, 0, 258, …)) has four items today: the entries with ids 7, 8 and 9, then the item with id 1, which probably leads back or out. PlayerState already has a volume field and isMusicOn, but nothing in this menu changes the volume. The fix is one more MenuItem at the head of the list, with id 4 and text index 33. Its later arguments (14, 18, 17) are meant to tie LEFT, RIGHT and FIRE to volume changes, but I still need to check how MenuScreen reads those fields.

Putting the item first moves every other item down by one. So the test that navigates by pressing DOWN must now press it four times instead of three to reach the same item. The test should check that the page shows "Volume|Music|…". It should also check that each step changes the volume by 20: RIGHT from 30 gives 50, and LEFT takes it back to 30. FIRE goes up through 50, 70 and 90, caps at 100, then wraps to 0. Music should read as on while the volume is nonzero and off at 0.